Choosing a reaction in the post like layout only plays the local animation. The screen hosting the layout never learns which reaction the user picked, so it cannot save or send the like. The host needs to be told the chosen type and reaction.

Right now selectReaction in PostLikeLayout fades out the icons with fadeOutIcons(false) and calls showReaction(reaction), and that is all it does. The type and reaction values reach that method, but nothing outside the view ever receives them. A fragment or adapter using this layout can see the animation play yet has no hook to react to the choice.

PopupPostLikeLayout already defines an OnLikeSelectedListener interface, and I'd rather reuse it than declare a new one. That keeps callers working the same way whether they use the popup or the inline layout. I'll add a nullable public var, onLikeSelectedListener, and call it with the safe-call operator after showReaction, passing type and reaction unchanged. The null default means existing users that never set a listener behave exactly as before. A test should select a reaction and check that the listener gets that exact type and reaction, and should also check that selecting with no listener set still runs the animation and does not crash.